The medicine type is spread across the medicine screens, adapter, zone holder and main menu as bare integers, 1 for injection/insulin and 2 for oral. This is easy to mistype and hard to read. Each place should use one named, shared definition so the meaning is obvious and stays consistent.

In ZoneMedHolder the loop over zoneDetail.getMediList() checks mediItem.getType() == 1 to pick the injection rendering, with "注射", "u" and the inject icon. Every other type falls through to the pill-count branch. The same literal 1 and 2 appear in MyMedicineAdapter, in MainAty's showMedicine calls, and in the defaults, switch cases and comparisons of ZoneMedicineAty and ZoneMediOpAty. Nothing ties them together except comments like "1=注射, 2=口服". I want named constants for insulin and oral in the app's Constants class, and every one of these sites should reference them.

The constants have to be compile-time finals, because the switch statements use them as case labels. Their values must stay 1 and 2. The type comes from the server model and from the "medicine_type" intent extra, so changing the numbers would break existing data. The behavior must not change: the holder and adapter still treat any non-insulin type as pills, and the activities still default to oral. A quick check that type 1 renders as injection and type 2 as pills is enough to confirm the wiring.